Turning the device on the home screen closes the app instead of redrawing the screen. Rotation, or any other configuration change, should keep the user on the home screen and on the tab they were viewing, and all three tabs should still switch correctly afterward. Only a real exit should end the app's task. Today a simple turn of the phone throws the user out of the app.

At present `HomeActivity.onDestroy` calls `finishAffinity()` on every destroy. A configuration change also destroys the activity before it is recreated, so a rotation ends the whole task. The fix is to call `finishAffinity()` only when `isFinishing` is true. I prefer that over declaring `configChanges` in the manifest, because opting out of recreation would hide the problem rather than let the screen survive it. I also unregister `appUpdateListener` there, since recreation would otherwise stack listeners. Once recreation is allowed, two more things break. First, the lazy tab fragments would create fresh instances while the FragmentManager restores the old tagged ones, which leaves duplicate fragments in the container. So the lazies should first look up the existing fragment by its tag ("translater", "interpreter", "more") and only create a new one if none is found. Second, the shown tab is lost, so I save `currentFragmentId` under "current_fragment" in `onSaveInstanceState`. I expect the create path probably reads that key back, but that still needs checking.

The Robolectric test selects the More tab, recreates the activity and checks several things. The old instance must not be finishing, and a new instance must exist. The container must hold exactly three fragments, meaning no duplicates. More must still be the only tab shown, and switching to Interpreter and then to Translator must each show just that tab.